The submittal item list mapper no longer matches the generated queries for submittal items. The queries now type the submittal type id as GGSubmittalTypeUid instead of GGSubmittalItemTypeUid. They also return watchers as a list of GGSubmittalWatcher values rather than plain strings. The mapper still uses the old types, so the project fails to build, and the watcher data could not carry its structure to callers even if it did. The mapper should line up with the current query types so that submittal items load with correctly typed type ids and structured watchers.

SelectAllMapper wraps a positional lambda of 54 parameters and presents itself as a function from SqlCursor to T. Its doc comment warns that these arguments are positional: if a column moves in the query, it must be moved here too, or values shift without a compile error. The generated GGSubmittalV2ItemQueries now takes watchers as List<GGSubmittalWatcher>. The submittal type id column is now probably GGSubmittalTypeUid as well, since that file already imports it. The mapper's lambda still declares GGSubmittalItemTypeUid in position seven and List<String> for watchers, so the two no longer agree.

The fix is to change those two slots in the lambda type in place and leave every other position alone. I need to swap the GGSubmittalItemTypeUid import for GGSubmittalTypeUid and add the import for GGSubmittalWatcher from the submittal models package. An alternative would be to keep watchers as strings and convert inside the mapper. That would duplicate the adapter work the queries layer already does and push structured data back into text, so matching the generated signature is the better choice. The other List<String>? slots stay as they are; only the non-null watchers list near the middle of the signature changes.

The risk here is miscounting. Both changes swap one type for another in the same slot, so the arity stays at 54. I should check that watchers is the 26th argument, right after the run of four nullable strings, and that the type id stays in the 7th. Several neighbouring parameters share types, so a misplaced edit could still compile. Other places that build this mapper, such as repository mapping functions, probably declare the same parameter types and need the same update; I still need to check them.

A test should load a submittal item with a known type id and at least two watchers. It should then check that the mapped model holds that type id and those watchers in order, and that the fields on either side of watchers have not shifted. An empty watcher list is worth covering too.